The head-to-head waiting screen no longer lines up with the rest of the app. Other screens now use the socket connection class, the Universal Image Loader API under its real names, and the newer field names on the user session, request codes and server config. This screen still refers to the old names. That leaves it as the odd one out and keeps the project from building. It should match the rest of the app while behaving exactly as it does today: the same opponent display, the same event handling, and the same messages sent to the server.

Today Activity_2hth waits for a head-to-head opponent. It wires ServerConnection to a static Handler, shows the first word of UserSession.playerName in a MagicTextView, and loads the opponent picture through short, unclear image-loader names: e.e.a.b.c_2 for the options and e.e.a.b.d_2.c().a(...) for display. Its handler then reacts to RequestCodes constants such as closeScreen, opponentJoined, playStart and cancelRequest. The other screens I'm touching in the same pass already use other names. Activity_frd_headtohead, Activity_WorldTour and Activity_Team use SocketConnection, com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage, UserSession.userFlagUrl and opponentFlagUrl, UserSession.isSearching, and ServerConfig.baseUrl. This file is simply out of step, and it will not compile once the old names stop existing.

The fix is a rename-only pass, and no behaviour should move. I considered keeping the old identifiers around as aliases so this screen could stay untouched. That would split the vocabulary across screens for no benefit, so I'm renaming here to match. The connection field, the static setActivity and sendEvent calls, and the constructor all become SocketConnection. The image options are rebuilt with DisplayImageOptions.Builder, chained as cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), a RoundedBitmapDisplayer of 10, then build(). bindOpponent calls ImageLoader.getInstance().displayImage with the same URL, view and options. The builder still runs in onCreate before bindOpponent reads imageOptions, and that order matters.

For the session fields, playerName becomes userName, playerCountryFlag and opponentCountryFlag become userFlagUrl and opponentFlagUrl, and playerLevel and opponentLevel become userLevelUrl and opponentLevelUrl. searchingOpponent becomes isSearching. ProfileKeys.baseUrlKey becomes ServerConfig.baseUrl wherever the flag and level URLs are built by prefixing. bindOpponent still reads UserSession.playerPicUrl. I need to confirm that field still exists under that name, because the friend screen writes userPicUrl and opponentPicUrl.

The request codes carry the most risk. closeScreen, loginWithAnotherDevice, friendRequestStatus, opponentJoined, openGetCoin, updateCoin, cancelRequest and playStart map to CLOSE, requestCodeI, eventCodeS, eventCodeH, eventCodeE, coinText, CFPRR and eventCodeI. These names say little, so I have to open RequestCodes and check that each new constant carries the same integer the old one did. If any of them does not, a branch would quietly handle the wrong event. eventCodeI also shows up in WorldTour's forwarding list, so I should make sure that matches the play-start meaning I'm giving it here. The if/else-if structure stays as it is. The updateCoin-to-coinText message still goes out as arg1, as the comment about home.mainHandler describes.

The edge cases inside the handler are unchanged. Names are stored before the picture check. A pic value starting with "https" is used as given, and anything else is prefixed with imageServerUrl. The cancel branch closes only when "cancel" is present and true. The BFR reply is sent only for a "receiver" status. The PRC and BFR payloads keep their "data" and "en" keys and go out on "req". The files I'm not editing in this pass still need a compile check against the same renamed symbols.

Testing should first confirm the project builds. After that, a handler test should feed each renamed code and assert the same outcome as before: finish on CLOSE, the login-elsewhere screen on requestCodeI, the get-coin screen on eventCodeE, and MainActivity plus isSearching cleared on eventCodeI. It should also check that userFlagUrl, opponentFlagUrl, userLevelUrl and opponentLevelUrl equal ServerConfig.baseUrl plus the country or level value from the payload. Finally, nameText should show only the first space-separated word of userName.